In the search adapters' row click handlers, the toggled state lives in a local boolean with the meaningless name `bool` (and `bool1`/`bool2` in the contact filter). This makes the toggle and filter logic hard to read. The locals should get descriptive names, with no change in behaviour.

In CiviliteSearchAdapter's onClick, `bool` holds the new state. It is computed as the inverse of whether the check box ImageView is currently VISIBLE. It is then written to `item.visible` and to `allItems.get(item.rank).visible`, and it decides whether the check box is shown and `selectedCount` goes up. The name says nothing about that, so I'm renaming it `checked`, which is what it means: the row is now checked. I'm only renaming. The rule of taking the state from the check box's visibility stays, and so does the use of `rank` as an index into allItems, which can throw IndexOutOfBoundsException.

The same pattern appears in AdresseSearchAdapter and ContactSearchAdapter, so they get the same rename for consistency. The contact filter's `bool1`/`bool2` become `categoryMatch`/`tagMatch`. No test is really needed beyond the project still compiling. Any click test would still apply: a toggle flips the check box and adjusts selectedCount exactly as before.